The binding class for the view_float_icon layout is called OperationBinding2, with its implementation OperationBindingImpl2. The names are easy to confuse with the buyadvice_item_operation binding and say nothing about the layout they belong to. The binding should be named after its layout so callers and the binder mapper are clear.

In OpResourceViewImpl, the float icon is inflated from R.layout.view_float_icon, but the result is typed as OperationBinding2. A comment in DataBinderMapperImpl has to spell out that OperationBindingImpl is for buyadvice_item_operation while OperationBindingImpl2 is for view_float_icon. That comment exists only because the names say nothing. The usual convention names a binding after its layout, which here gives ViewFloatIconBinding and ViewFloatIconBindingImpl. Renaming to match the layout is clearer than adding more comments or a third numbered suffix.

The rename is mechanical. The abstract base class and its protected constructor change, as do the Impl class and both of its constructors. In DataBinderMapperImpl, the import and the case 85 construction change, and so does the explanatory comment under case 26. In this file only the import and the local variable type in the inflate call change. The actionButton and iconView fields and the way OpResourceBinding is attached stay as they are. Other references to the old names probably still need a search across the project. A test should confirm that inflating view_float_icon still returns a binding of the renamed type.